The order detail screen often shows stale or empty sections. The passenger list stays empty after the order loads. The together-people list shows old rows, and for line orders it can stay hidden depending on which network response arrives first. The refund detail block is not hidden when an order has no refunds. Tapping the product of a homestay (民宿) order opens the hotel detail page without the id that page needs. Each section should reflect the loaded order: correct rows, shown only when there is something to show. The homestay link should open the right hotel.

Two lists on this screen go stale for the same reason. When the together-people response lands, it assigns a new list to togetherPeopleBeans and calls notifyDataSetChanged. But the adapter still holds the list it was built with in setTogetherPeopleAdapter, so the redraw shows the old contents. The passenger adapter has the same problem: it was built on the initial empty bean's list, and replacing orderDetailBean does not swap that list. Notifying is pointless here. I rebuild each adapter on the current list instead, by calling setTogetherPeopleAdapter after the field is assigned and setPassengerRvAdapter where the detail response sets up the layout. I could copy the new items into the adapter's existing list, but rebuilding matches how the refund list is already handled, with a new layout manager and adapter on every call. It also avoids caring which list instance the adapter happens to hold.

Visibility of the together section is the second problem. Today the together callback only ever hides it, when the list is empty. Showing it for line orders is left to setLayoutVisible, which reads the field as it stands when the detail response lands. If together-people arrives second, the section never appears. I set it both ways in the callback: VISIBLE when the list is non-empty and LINE_TYPE.equals(category), GONE otherwise. Writing the check as LINE_TYPE.equals(category) tolerates a null category. If category is probably only known after the detail response, the detail path still covers the late case, because by then the field holds the fetched list. How category gets set still needs a look.

For refunds, I tie itemRefundDetail's visibility to getRefunds() being non-null and non-empty, at the same place the refund adapter is built.

The homestay branch passes the resource code under "resourcecode". I change the extra to "mId", matching the order list fragment's change. ChaerhanHotelDetailActivity probably reads "mId", and I should confirm that. Tests should cover the following:
- a line order with together people arriving before and after the detail response, shown both ways;
- a non-line order with the section kept hidden;
- passengers visible after the detail loads;
- an order without refunds with the refund block hidden;
- a homestay tap carrying "mId".